When the zan (顶) or cai (踩) buttons in the tip list are tapped, the adapter always casts its context to BaoActivity. If the list is hosted anywhere else, the tap crashes with a cast exception. Taps outside a BaoActivity should skip the floating animation rather than crash.

Right now zanAnim and caiAnim in BaoContentAdapter cast context to BaoActivity and call getBFragment().getZanView() or getCaiView(). The existing comment even admits the cast throws for any other host. The overlay views that the animation places itself on belong only to BaoActivity's fragment. So when the adapter is built with some other Activity or context, the cast fails, and a single vote tap takes the screen down with it.

The smallest honest fix is an instanceof check at the top of each method that returns early. That way no animation plays, and nothing crashes. I could pass the overlay view in from the host instead, but that changes the constructor and every caller for a purely cosmetic effect. I'm not doing that here. Whatever vote handling runs around these calls probably still happens, but that needs a look. A test should host the adapter outside BaoActivity, tap both buttons and expect no exception. Inside BaoActivity the animation should still run.